When a decision model is tested with Report set to On, the per-test report file (such as report/Classify.T1.txt) should be written whether or not the model defines a finalize step. Today a model without one probably yields no report, so test results go unrecorded.

The existing test builds a model, runs goal.test("testCases"), checks that report/Classify.T1.txt contains "Result = Minor", and deletes it. That model probably includes a finalize method, and report writing seems to depend on it: writing the report probably happens inside, or only after, that step. A model built from DATATYPE, DATA, GLOSSARY, CLASSIFY, TESTS and HOOKS alone likely never reaches the point where the report is flushed. I want report output to depend only on the Report setting, not on whether the author happened to define a finalize hook. So I'll move or guard the report-writing call so it runs after each test in both cases.

For the test, I'll write a second workbook, "plain.xls", without that sheet. I'll create the Classify goal, put Report to "On", and assert that test("testCases") passes. Then I'll assert that report.delete() returns true, which shows the file was created. Because the first report is deleted beforehand, that check can't be satisfied by a leftover file.